The leg class inside ResultSet names its fields after the wrong things. The three integers are called lineId, fromStationId and toStationId, but callers use them as a start offset, ride minutes and transfer minutes. The field called arrival holds a connection id, and lineName holds a heading. Code that reads legs is full of confusing comments and calls such as getArrival() used as a line lookup key. Rename the leg's fields and accessors so they say what the values are.

RideLeg splits a semicolon-separated string into seven values and keeps them under misleading names. In RideDetailsActivity, departure and arrival times are computed as startTime + getLineId() + getToStationId() and startTime + getLineId() + getFromStationId(). getToStationId() below 5 decides whether a wait is shown. getArrival() is passed to isFootLine and getLineColor. RidesAdapter does the same with getArrival() as a line key, and the tests assert connection ids through getArrival(). The semantics are already settled by how the values are used, so what is needed is a pure rename. The parsing order stays as it is: fields 0–2 are parsed as integers, fields 3–6 are kept as strings, and the split behaviour that throws on an empty trailing destination stays unchanged. The new names are startOffset, rideMinutes, transferMinutes, departure, connectionId, heading and destination. I also update the format doc comment.

Keeping the old getters as deprecated aliases is possible, but the only callers appear to be the activity, the adapter and the test. Those get renamed at the same time, so aliases would only keep the confusion alive. While I'm in the activity, getOriginCode() also has a misleading name. It waits for all three data sources and then draws the view, so I'll call it showRide(). The existing tests on connection ids just switch to getConnectionId(). A useful extra check would parse a known leg string and assert each accessor's value, so the field order is pinned down.